Several places in the persistence layer still cast the results of typed lookups and values, even though the compiler no longer needs those casts. Examples are the managers returned by `NamingMgr.getManager(...)`, the providers from `NamingMgr.getProvider(...)`, and `customAttribute.getObject()`. These redundant casts fill builds and IDEs with warnings and make the code harder to read. I'd like them cleaned up here and in the related classes, with no change in behaviour. Locale resolution and the syncing of custom attributes into columns must work exactly as before.

In this class, the locale for a value is resolved by calling `getLocaleBy(value.getLocaleID())` on `NamingMgr.getManager(LocaleMgr.class)`, and the result is first cast to `LocaleMgr`. Three places write custom XML attributes back into sort or attribute columns with `setAttributeValue(ad, customAttribute == null ? null : (Object)customAttribute.getObject())`, or the same call on `sortAttributeDesc`. The lookup already takes the class literal, so it is probably typed to return that class. That would make the `LocaleMgr` cast a no-op. The `(Object)` cast in the conditional only widens the value, so it is probably redundant as well. Neither cast does anything at runtime, but both add noise and warnings.

I want to delete the casts rather than suppress the warnings. Suppressing would leave the clutter in place and could hide casts that really are needed. One thing needs checking before I remove `(Object)`. The static type of the conditional expression then becomes whatever `getObject()` returns. If `setAttributeValue` has overloads for narrower types, a different overload could be chosen. I will look at the `setAttributeValue` overloads and at the return type of `getObject()` to confirm that the same method is still selected. Casts on `lookupFactory(...)` results stay, because that method is probably not generic. Casts such as `(NonSensitiveRequestParametersProvider)` on component instances also stay, since those narrow a general return type.

The same cleanup applies in the other classes that make these lookups, for example derived products, line item containers, preparers, requests and product views. There, redundant casts on `getManager`, `getProvider` and typed factory `getObjectByPrimaryKey` results go. Nothing new needs testing. The build should compile without the redundant-cast warnings, and the existing tests for localized value storage and for syncing sort attributes from XML, including the null-attribute case, should pass unchanged.